When a refresh, sync or vehicle-detail action finishes, the view model clears loading but resets its state holder to a vehicle-edit value. Screens reading that state expect a plain resource state, so the reset should leave an empty resource state instead.

Today the lambda switches on its kind. Case 0 resets `refreshState`, case 2 resets `syncState`, and every other kind except 1 resets `vehicleDetailState`. Each of these paths first sets `loading` to false and then calls `j(null, new VehicleEditState(15, false))` on the flow. Screens elsewhere now read these flows as `ResourceState`, for example by casting the value and taking `.data`. An edit-state value stored there probably breaks that cast, or at least leaves the screen in the wrong shape. The fix is to store an empty `new ResourceState()` through a plain `setValue`, which also matches how the contract handler resets `refreshState`.

Case 1 stays as it is, since it starts the load rather than resetting a flow. I still need to check that the three fields are typed as `MutableStateFlow` holding `ResourceState`. A test should pin down two things for kinds 0, 2 and any other kind: `loading` ends false, and the matching flow holds an empty `ResourceState` with null data.